The category chip adapter for the agenda filter uses a view holder named AnimeViewHolder. That name has nothing to do with categories and misleads anyone reading or extending the adapter. The holder should get a name that says it holds a category chip. Sibling adapters with the same leftover naming should be made consistent at the same time. Behaviour must not change.

CategoriaAgendaFilterAdapter inflates item_listview_subroles_selected and wraps it in an inner AnimeViewHolder. That holder holds one TextView, found by R.id.listSubrole. onBindViewHolder builds a fresh GradientDrawable for each bind so the chip shows the category's color. The holder's name has no link to what it holds. The same AnimeViewHolder name appears in CategoriaCircleAdapter and CategoriaSelectedAdapter, and in DateAgendaAdapter. EventsAdapter2 has a vague ViewHolder1 plus itemView1 and itemView2. This is purely a naming problem.

I'll rename the holder to CategoriaViewHolder. That changes the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. Bind logic, layout and view id stay untouched. I considered one shared holder class for the three category adapters. They look up different view ids, though, so that would be a real refactor, not a rename. Each adapter keeps its own public inner class. Because the holder is public, I still need to check whether anything outside the adapter refers to CategoriaAgendaFilterAdapter.AnimeViewHolder. A clean compile is the main check. No test is needed beyond confirming the chips still render and bind as before.